A column's alignment does not survive a JSON round trip. toString writes AlignType as its numeric code, so CENTER becomes "2", but parse only recognises names. A column saved as CENTER therefore comes back as AUTO. Reading a saved table should restore the alignment it was written with.

AlignType.toString returns String.valueOf(nCode). parse is a chain of name comparisons such as "AUTO", "LEFT" and "CENTER", and any string it does not recognise falls back to AUTO. MDDataColumn.ToJson writes Align through toString. So every coded value written out is read back as AUTO. The same mismatch exists in DataType, where a written "3" comes back as ALL. I'll fix both the same way.

I could switch toString to return the name, but other readers probably depend on the numeric codes, so I'd rather make parse accept both forms. Before the name chain, I loop over values() and return the type whose toString equals the input. Names still work, unknown names still fall back to AUTO, and a null input still throws NullPointerException. The loop calls equals on the code, not on name, so the throw probably comes from name.equals in the chain. I'll update the comments on toString and parse. The test should round-trip a CENTER column and check that it reads back as CENTER, and do the same for an INT dataType.